When an app update is downloaded, the progress can come out wrong or break when the server gives no usable file size. A failed download also leaves a partial file behind and gives the user no sign of the failure. The download should report progress reliably, and a failure should be shown as a failure and leave no broken file.

The download loop computes `index=(hasRead*100)/size` and sends it to `handler` after each chunk. Two things go wrong here. If `size` is zero or negative, which probably happens when the content length is unknown, the integer division by zero throws, or the result is nonsense. For large files, `hasRead*100` can overflow `int`. When an exception happens, the catch block only prints the stack trace. The dialog keeps showing it is downloading, and the partial file in the mafia directory under external storage stays on disk, where something could probably mistake it for a complete APK.

I'll do the multiplication in `long` and guard on `size>0`. Progress stays at 0 while the size is unknown, and I send 100 once the loop ends, so whatever waits for completion still fires. In the catch I delete the partial file. I post a "下载失败" text to `updateInfoDialogFragment.tvDownloading` through `handler.post`, because the catch runs on the worker thread. Tests should cover an unknown-length download reaching 100 without a crash, a large file whose progress never goes negative, and an interrupted stream that leaves no file and shows the failure text.